Tapping the expand/collapse arrow on a channel parameter row crashes if that row has no stored expanded state yet, which happens unless something has filled in all entries beforehand. A row with no stored state should behave as collapsed, so tapping its arrow expands it instead of crashing.

In the click listener for R.id.img_down, the handler reads visiabileMap.get(n) straight into a primitive boolean. When the row has no entry, get returns null and unboxing throws a NullPointerException. The comment there admits the precondition: something like setAllUpAction has to seed the map first. Convert already treats a missing entry as collapsed, so the click path is the odd one out. I want the arrow to work without that seeding step.

I could require callers to run setAllUpAction, or seed entries when rows are bound, but the toggle stays fragile either way. The simplest fix is to read the value with Boolean.TRUE.equals, so null counts as false, the same as convert. The first tap on an unseeded row then stores true and expands it. I also need to reword the setAllUpAction doc so it no longer claims the toggle depends on it. A test should tap an unseeded row's arrow and check that the row expands without a crash, then tap again and check that it collapses.